In the recipe delete handler of RecipesCursorAdapter, the local SQLiteDatabase variable is named DB, the same as the DB helper class used on the line above it. This makes the code confusing to read and maintain. The variable should get a clear, conventional name, and deletion should behave exactly as before.

In the delete path, the handler builds a helper with new DB(context), gets a writable SQLiteDatabase, and stores it in a local variable also called DB. It then calls DB.delete on "recipes" with "_id = ?" and the recipe id, and closes it with DB.close(). Java resolves DB.delete as the local variable, so the current code runs correctly. The trouble is for readers: DB looks like a static call on the helper class. The capitalised name also breaks the usual Java naming for local variables, and any later static access through the DB type inside that scope would be obscured.

I will rename the local to database and update its two uses, delete and close. I will not rename the helper class, because that would touch every other place that uses it. The query, its arguments, and the later Analytics.trackEvent and list handling stay the same, so nothing else needs to change. A test is only a regression check: deleting a recipe still removes its row from the recipes table by _id.